The apps-tab asset table test only proves that rows from every owner are listed and that an asset added for a picked contact appears. Nothing checks deleting assets from that table, in particular deleting several at once after a long press turns on selection. The test should show that both chosen rows are removed on the server and from the list, while the other rows stay.

The test `assetTableFromTheAppsTab` now stops once the new 扫描仪 row shows up. I want to continue from there in the same session: long-press that row to enter selection, tick its `R.id.check` and the 激光打印机 row's, press `R.id.delete`, and confirm with `R.id.queding` on the latest dialog. Chaining onto the row just added proves that a freshly added asset can be deleted along with an existing one in one batch, not only fixture data.

The test should pin this down in two places. On the server, I read the `getBalanceInfo.php` listing for table_id 31 (page 1, size 10). Neither deleted name should be in it, and SN0002 should still be there, so a delete that wipes the whole table fails. The response probably escapes non-ASCII as `\u` sequences, so I match the escaped forms rather than the Chinese text. In the UI, both rows must disappear and 交换机 must stay, which shows the list refreshes after the delete rather than only the backend changing. Each check uses `host.await`, because the delete and the refresh are asynchronous. I still need to confirm that the fake server supports this delete call and that the size-10 page covers the rows the test looks for.